The dialog helpers in ViewUtils1 take an unclear parameter name, `v`, for what is really a Dialog. getActionBarHeight also carries vague names (`tv`, `resolveAttribute`) and an extra temporary variable. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

Right now hideDialog and showDialog each accept `v: Dialog?`. They return early on null and otherwise post `dismiss()` or `show()` to the main thread through ThreadUtils.postToMainThread. The name `v` reads like a View, which misleads anyone skimming the file, so I'm renaming it to `dialog`. The posting stays as it is. The existing comment says hideDialog posts even from the main thread, and I'm not changing that. In getActionBarHeight, `tv` becomes `typedValue`. The boolean `resolveAttribute` only exists to be tested once, so I'm inlining `ctx.theme.resolveAttribute(android.R.attr.actionBarSize, typedValue, true)` straight into the `if`. The fallback of 0 when the theme lacks actionBarSize is unchanged.

These are Kotlin functions, so a named argument like `v =` at a call site would break when the parameter is renamed. I'll search callers for that. Java callers are unaffected. ToastUtils and UiTrackingDialog get the same kind of renames in this pass. No test should notice any difference. If the helpers are covered at all, the existing checks still hold: null is a no-op, and the height is 0 when the attribute does not resolve.